PairNodeFactory declares its preview and key handlers with an opaque type named ay3. Other classes in the package already use Kotlin's Function1 for the same kind of callback. The handler fields, constructor and hashCode should use the standard one-argument function type, so the code reads clearly and callers can pass ordinary lambdas.

PairNodeFactory holds two handlers: first is used as the preview handler and second as the key handler of a KeyEventModifierNode. Both fields and the constructor are typed as ay3, whose meaning is unclear from its name. Neighbouring classes such as FunctionNode and BlockNodeElement2 already store their callbacks as kotlin.jvm.functions.Function1. The Kotlin-side withOnClick signature is also moving from ay3 to Function1<Any?, Any?>. I want PairNodeFactory to match them. I could wrap or adapt the ay3 values, but that adds a layer with no benefit. Retyping the fields directly to Function1 is simpler. It needs the import in this file.

hashCode keeps its logic: a null handler still counts as 0, and the first hash is still multiplied by 31 before the second is added. Only the types of the local variables change. I still need to check whether equals and the create/update code in the middle of the class mention ay3, and whether every caller constructing PairNodeFactory passes a Function1. A test should check that two instances with the same handler references hash equally and that null handlers still hash without throwing.